On the shop detail screen, the price should read the same, with a point before the decimals and the "￥" sign, even when the device uses a comma as its decimal mark, as in German. Nothing checks this today, so a locale-dependent regression would go unnoticed.

The existing test in EntryAndWebScreensTest already builds ShopDetailActivity from an intent carrying a product and checks that playFrag is added. It never looks at shop_detail_price, and it always runs in the JVM's default locale. The comment I plan to write assumes the price text is split at its decimal point, probably so the whole and fractional parts can be shown separately. If the number is formatted with the default locale, a German device would produce a comma, and a split on '.' would break or garble the text. I still need to check how the production code formats the price. If it does not pin a locale, it must change as well.

In the test I switch Locale.setDefault to Locale.GERMANY and build a fresh activity, because the formatting happens during setup. I wait with Await.until for the price text to become non-empty. Then I compare it to String.format(Locale.US, "￥%.2f", product.optDouble("price")). The default locale is JVM-wide, so I restore the previous one in a finally block to keep it from leaking into other tests.